When a channel refresh is asked to drop items that are no longer in the feed, a failed load (an API error, a missing playlist) or a refresh with no data connection wipes that channel's cached videos. The user then sees an error toast and an empty list, even though the old items were fine. A refresh that cannot fetch the feed should only report the error and leave the stored items alone. Dropping stale items should happen only after a first-page load has actually succeeded. The tests should cover this for both API failures and the offline case.

In YouTubeService, once a feed request ends, runningFeedCount is decremented. If REMOVE_ITEMS_NOT_IN_FEED is set and this is not a next-page load, the service deletes every item of the channel whose last_update is older than refreshTimestamp. The comment there says this runs whether or not loading succeeded or the network was available. So a failed or offline refresh leaves nothing stamped with the new timestamp and deletes every cached row of the channel. The current failuresAreToasted test never catches this. It stores nothing beforehand, and its assertTrue(storedVideos().isEmpty()) holds either way.

The fix in the service is to add the existing loaded flag to that condition, so deletion needs deleteOutdated, !nextPage and a successful load. A separate "had network" check would still wipe the cache on an API error like 404, so loaded is the better thing to test. The flag is declared without a value today. Some path, probably the no-connection one, may not assign it, so I give it a default of false. That way any path that never loads counts as a failure. Next-page loads still never delete anything, and a successful first-page search still replaces rows it no longer holds.

In the test, the search test and the failure test both need to store an old item with a year-2000 last_update. I pull that insert into a small storeOldItem(videoId) helper and use it in searchFeedReplacesItemsThatItNoLongerHolds instead of the inline ContentValues block. That test keeps proving that a good load still removes "gone0000001".

I rename the failure test to failuresAreToastedAndKeepTheCachedItems and store "kept0000001" before the loads. After the error-51 and 404 toasts, the stored list must be exactly that one id, not merely empty. The same check goes inside the offline block, after the no_data_connection toast, because that path has its own early exit. The loads there pass false for what is probably the remove flag. I still need to check that load() sets REMOVE_ITEMS_NOT_IN_FEED from that argument in the intended way, so the test really exercises the deletion gate. The assertTrue import then goes unused and should be dropped.